The common view model no longer lines up with the rest of the SDK. Some of the names it uses for user fields, scanned-code fields, callbacks, HMAC and encoding helpers and response handling have changed elsewhere, and its password step does not match the base view model's save hook. Worse, once a key pair is created the flow stops, so the certificate request is never signed. I want the model to use the current API again, and a successful key creation to carry on into signing, so that enrollment and device confirmation finish end to end.

Right now the certificate branch starts a thread on `CertificateRequestNotSigner`, a class whose name is unclear. The `CertificateRequestSigner` that other code uses takes a `CertificateCallback`. The anonymous callback passed to key pair creation overrides only `error`, which calls `reportError`. So when key creation succeeds, nothing picks the result up, and `signCertificateRequest2` is never reached with the new `KeyInfo`. That is the functional gap. I'll add a `success(DSSUser, KeyInfo)` override that hands the key info to `signCertificateRequest2`, and point the thread at `CertificateRequestSigner` with the same arguments.

The device-confirmation path reads fields that have probably been renamed on `DSSUser` and the scanned credentials. The nonce gate becomes `user.nonceRequired`. The ownership check compares `user.keyId` with `credentials.kid`, `user.userId` with `credentials.uid`, and the service URLs, all ignoring case. The entropy comes from `credentials.seed`. The deadline handle is looked up by `user.kConfHandle`. The profile MAC comes from `DSSUser.generateHmac` and is encoded with `ByteCodec.toBase64`. The listener becomes `DeviceStatusCallback`. The other changed files show the same kind of field moves on `DSSUser` (`secret`, `securityToken`, `kAuthBlob`, `kConfBlob`), so this fits one consistent renaming. I still need to check that each new name exists with the meaning I expect, especially `kid` and `keyId` standing where the device id used to be.

For the response, I could keep a dedicated handler class per response type, as the old `VerificationResponseHandler` was. But `CertificateRequestSigner` now passes a lambda into `DSSClient.deliverParsedResponse` with a fresh `DSSCertificate`, and its handler import goes away. I'll do the same here with a fresh `DSSDevice` and the listener. That keeps parsing in one place and avoids a near-empty class for each model type.

The delete branch swaps `DeleteDeviceCallback` for `ViewModelOperationCallback(this)`. I'll rename `submitPassword` to `saveUser` so it overrides the base hook, matching `RegistrationViewModel.saveUser`. Its body, which decrypts the password through `KeyStoreCipher.decryptData` and decodes it as UTF-8, stays the same. Any callers of `submitPassword`, such as UI code, need updating, and I should confirm the base class declares `saveUser`.

The error paths must behave as they do now:
- If nonce verification is required and no scanned credentials exist, it ends with code 34.
- If any of the three fields does not match, it ends with code 20.
- If adding entropy returns nonzero, that code is reported and the flow stops.
- If the user is not ready to sign, it ends with network error 5.
- If the HMAC call returns nonzero, it ends with network error 107.
- If `ensureSslContext` fails, the request is not sent.
- Without verification the nonce stays null, and the key is left out of the JSON.

A test should check that a successful key pair creation leads to a signing call with that exact `KeyInfo`, and that an error still goes to `reportError`. For confirmation it should check:
- nonce required with null credentials gives 34;
- a kid or uid that differs only by case is accepted;
- a different service URL gives 20;
- without verification the request body has no nonce key;
- a successful response reaches `DeviceStatusCallback` parsed as a `DSSDevice`.

It should also check that `saveUser` on this model stores the decrypted password, and that deletion with a ready user sets state -2 and reports through the new callback.